Pressing the keyboard's search key in a list screen can send the search request twice, so each match shows up twice in the results. The searches in the boss tools screens (order dispatch, lottery records) should send exactly one request and list each match once.

The BossToolsTest cases for order dispatch and the lottery records screen check the lists but never search them. The other search tests press the action key by hand, calling onEditorAction with IME_ACTION_SEARCH and then settling, and they check what is listed but never how many requests were sent. That passes even if a second request is fired, probably because the screen reacts both to the editor action and to another trigger, and a doubled reply shows the same row twice. I can use the base test's key helper, which presses the key the way the phone does and counts NoHttp executor tasks. Together with assertShownOnce, that catches a duplicate request and a doubled row, so I prefer it to a plain presence check.

For dispatch I search the order number D202612170001, expect one request, and check that 张女士 appears once before I tap into the detail. For the 已兑奖 lottery list I search 刘女士 and expect "三等奖 100元代金券" exactly once. The screens' own search handling may still need fixing to pass.